The landscape mini-game screen reports the wrong identity to the game. The game's userId and the wallet-update message carry the access token, and userToken carries the user id, so the two are swapped. The game should receive the logged-in user's id in all three places so it can match the player and refresh their wallet correctly.

Right now the fullscreen fragment fills the game config with userId set from ProfileManager.requireInstance().accessToken and userToken set from ProfileManager.requireInstance().userId. pushWalletUpdate also embeds accessToken as the "userId" field of walletUpdate. So the game sees the token where it expects an id, and the two fields are crossed. Across the codebase, "current user id" is read inconsistently through instance, accessInstance(), getInstance() and requireInstance(), and several comments even treat accessToken as the user id. The other mini-game fragment, the Yomi games and the self-check comparisons have the same confusion.

I'll switch all three spots to ProfileManager.requireInstance().getUserId(), the single accessor used everywhere else in this sweep. That means userId and userToken both get the id. The alternative is to just swap the two properties back. I'm not doing that because the rest of the migration settles on the id for these fields, and BsMiniGameFragment does the same with cfg.accessToken. The fields that still use the old ProfileManager properties need a look. A test should check that the game config and the walletUpdate payload contain the logged-in user's id.